RegionPickerViewModel is out of step with the other account and content view models: it still takes a separate RegionRepository and extends the plain ViewModel base. It should take the shared API client and use the same base class as its siblings, so it can be built and scoped like them.

Right now RegionPickerViewModel extends ViewModel, stores a RegionRepository in its repository field and takes that type in its constructor. The constructor seeds _uiState with RegionPickerUiState(null, null, 63) and wraps it in uiState. QuestionViewModel, ContentViewModel, PrivacyPolicyViewModel and AgreementViewModel are all moving to androidx.lifecycle.v0_2 as their base, and QuestionViewModel's constructor is moving from ApiRepository to app.network2.ApiClient. The continuations and ActionDispatcher that used AccountDeletionRepository are moving to ApiClient as well. If only this class kept the old base and repository, whatever creates and scopes these view models would need a special case for it. The name v0_2 is unclear, but it is the base the rest use.

So I switch the superclass and the repository type, and leave loadJob, requestId and the state setup as they are. The ViewModel import probably becomes unused. Callers and factories still need a look to confirm they pass an ApiClient. I also need to check that every method the load path calls on repository exists on ApiClient with matching suspend signatures. A test should build the view model from an ApiClient and check the initial uiState. It should then confirm that a load still updates the state through the new client.